The scroll listener and response parsing in the interest list fragment carry small readability problems: an unused local that copies the RecyclerView, an idle check written against a bare 0 with a comment explaining what the number means, a cast the compiler does not need, and doubled parentheses around a JSON read. I want this tidied so the code says what it means, with no change in how the list loads, parses or recomputes its current item.

In onScrollStateChanged, the listener stores newState in mScrollState and then assigns mRecyclerView to a local currentView that nothing reads. The idle test compares newState to 0, and a comment has to explain that 0 is RecyclerView.SCROLL_STATE_IDLE. I will drop the dead local and compare against RecyclerView.SCROLL_STATE_IDLE directly. That lets the comment shrink to just the rule: recompute the current item only when scrolling stops and FeedAdapter has rows. The first/last visible position logic stays as it is. Other fragments and activities get the same kind of cleanup (unused locals, a fully qualified HeaderInfo, extra parentheses), so this stays within that scope.

In the post-execute parsing, the code builds the JSONObject with (String) result. The cast is redundant only if result is already declared as String. That is probably the case, and I will confirm it before removing the cast, because otherwise the call will not compile. Behaviour for the documented edge cases should not change. Error strings from uploadFile still fail JSON parsing and land in the JSONException branch. A null result still reaches the NullPointerException branch either way, so the list stays untouched and the spinner still stops. The parentheses around the HIFIVE_STATUS read in setBEENTHERE_STATUS are purely cosmetic. No new test is needed beyond confirming the build passes. An existing check could still pin down that parsing a valid response fills the same fields, and that a non-JSON or null result leaves the list unchanged.